When someone is @-mentioned in a circle post, the "提到我的" notification and its message-centre entry open the general blog screen instead of the list of posts that mention them. Tapping either should open the @me list, so the mention can actually be found.

Right now AllBusinessMessageListener handles an at-me business message by building a WeAtMePopup and an Intent for WexinBlogActivity, with the title taken from R.string.lbl_at_me. So the notification is labelled "at me" but lands on the generic blog feed. WeAtMePopup.createDefaultIntent has the same mistake: it opens WexinBlogActivity with no extras. The msgcenter package already has AtMeActivity, and that screen lists only the posts naming me. The fix is to point both intents at AtMeActivity.

I'm switching the target class and leaving the rest alone: the popup creation, AT_ME_ID and the title stay as they are. Both places need the change, or the notification and the list entry will disagree. The test should sign in with IM connected and open the message centre. It should then post a trend that mentions Alice, wait for "提到我的", and click it. Finally it should assert that the top activity is AtMeActivity, that the mention shows, and that the unrelated lunch post does not.